When a drag on a drawer is interrupted, for example because a parent view takes over the touch, the drawer stays stuck wherever the finger left it instead of settling open or closed. An interrupted tap should also not count as a click. Separately, the bottom drawer's slide animation moves it to the wrong place. It should travel by the amount of its margin, the way the other drawers do.

Right now the touch handler in Drawer finishes a gesture only on MotionEvent.ACTION_UP. That is where it works out the final position from `startViewPos` and the finger delta. If there were MOVE events it snaps to a target state with an animation; if not, it reports `listener.onClick(drawerState)`. An ACTION_CANCEL skips all of this, so a cancelled drag leaves the view half-dragged. I want CANCEL to go through the same finishing path so the drawer still snaps. A cancel with no moves must not fire onClick, though, because the user never lifted a finger on the drawer. So the click branch also has to check that the action really is ACTION_UP. A cancel without moves then does nothing, which is fine because the view was never moved.

The bottom case in the animation builder translates from `screenHeight - from` to `screenHeight - to`. That looks like it treats the values as absolute positions, but they are margins. A bottom margin pushes the view up, so the translation should be the negated margin, as the RIGHT case already does. A test should build a bottom Drawer, call doSwitch(1), run the animation to its end, and check that a margin of -20 gives a Y translation of +20.